The image paging code in ImageRepository, like the other GraphQL repositories, calls the Apollo/AppSync client and its callbacks through cryptic one-letter names such as n, c, f, b and response.b(). These are hard to read, hard to review and easy to get wrong. The calls and callback overrides should use the library's real, descriptive API names, so the code reads clearly and keeps matching the client library. Behaviour must stay the same.

Right now the page fetch builds a GetAllImagesQuery with the default language, the accountEnabled flag, a limit of 100 and the nextFrom cursor. It then passes it to client.n(...), sets the fetcher with .c(responseFetcher) and hands the ImagesObserver to .f(observer). The observer overrides b(ApolloException) for failures and f(Response) for results, and reads the data through response.b(). None of these names say what they do. I'm mapping them to the real Apollo names: query, responseFetcher, enqueue, onFailure, onResponse and data(). The override methods matter most. If the names don't match the callback's real abstract methods, the @Override annotations stop compiling.

The other repositories (FaqRepository, RenvaTiaRepository, PassRefRepository) need the same renaming, and their store writes and mutations as well, so the whole codebase uses one consistent vocabulary. I'm not touching logic here. The null checks on data() and getAllImages(), the error message and the disposal guard all stay as they are. The emitter's own d and a calls are a different API, and I'll leave them untouched in this change. A test should pin down three things: a page is emitted when data is present, an error is raised when data or getAllImages is null, and an ApolloException is passed through only while the emitter isn't disposed.